The Room DAO for stored notifications declares its observe queries as returning an unclear `Single2` type instead of RxJava's `Single`. The rest of the codebase is being moved onto the standard RxJava and Kotlin types. These queries should return RxJava `Single` so callers and Room's Rx support handle them consistently.

Right now `NotificationStore` declares `observeNotifications()` as returning `Single2<List<VehicleInfo2>>` and `observeNotificationTitles()` as returning `Single2<List<String>>`. Nothing imports `Single2`, and what it is is unclear. Room's Rx adapters know RxJava's `Single`, and `RoomSingleHelper.toSingle` is now being changed to build and return `Single`. A DAO still typed on `Single2` would not line up with that, and callers subscribing to these queries would expect a different type. So I import `io.reactivex.Single` and switch both return types to it. The SQL and ordering by `timeStamp DESC` stay as they are.

I'm not keeping `Single2` as an alias or adding an adapter. The other files are all replacing placeholders like `Pair2`, `Map2` and `Unit2` with the real types, and one consistent type is simpler. Any consumer of these two methods probably needs a check that it compiles against `Single`. A test should confirm that the generated DAO emits the rows newest first and that the titles query emits channel ids in the same order.